When the room's join reply arrives before the pager has built the live chat page, the chat page misbehaves. It may crash touching views that do not exist yet, and the room details and chat connection never get set up. The chat should come up correctly whichever happens first.

Right now updateRoomInfo and connectChat assume the views exist. updateRoomInfo reads roomInfo and goes on to set up the views. connectChat builds a ChatClient and starts talking to the chat. The owner probably calls both from outside as soon as the join reply lands. If the pager has not yet created this fragment's page, initViews has not run and chatAdapter is still null. So these calls either fail, or they do their work too early and leave nothing set up later.

I'll make both methods return early while chatAdapter is null, since initViews creates it. Then, in the creation path right after initViews and showShareTip, I'll check whether roomInfo was already stored and, if so, call updateRoomInfo and connectChat there. That way whichever comes last triggers the setup. Queuing a pending flag would be the other choice, but roomInfo being non-null already records that the reply came. I still need to check that the caller stores roomInfo on the fragment even when it calls the methods early, and whether connectChat can end up running twice when the reply lands after creation. A test should deliver the join reply first and then create the page, checking that the chat connects once and the room info shows. It should also cover the normal order.